Activity lifecycle events reach the registered listeners in reverse. When an activity is created, every listener held in ReportSenderHolder is told the activity was destroyed. When an activity goes away, the lifecycle callbacks and the app lifecycle listener are told it was created. Anything that tracks open activities, foreground state or per-screen reporting therefore sees the opposite of what is happening. Listeners should receive the creation event when an activity is created and the destruction event when it is destroyed, so session and reporting logic can rely on them.

The handler that calls SdkManager.instance().activityOnCreate(activity) is plainly the creation path. Right after that call it walks the seven ReportSenderHolder fields: lifecycleCallbacks, appLifecycleListener, reportSender, activityResultLifecycle, adLifecycleCallbacks, appLifecycleCallbacks and serviceKey. Each non-null one gets onActivityDestroyed(activity). A second handler further down returns early unless initialized is true, activity is non-null and isActivityAllowed(activity.getLocalClassName()) passes. It then sends onActivityCreated(activity) to lifecycleCallbacks and appLifecycleListener only. The two events are crossed, so every listener sees a destroy at creation time, and the two in the second handler see a create at teardown.

The fix is to swap the calls in place. The creation handler sends onActivityCreated to all seven holders, and the teardown handler sends onActivityDestroyed to its two. I keep the null checks, the early-return guards and the set of listeners each handler reaches exactly as they are. Changing which listeners hear the destroy event would alter delivery for holders that get nothing from that handler today, and that is a separate decision. Whether those holders should also receive the destroy notification still needs a look, but it should not ride along with this correction. I also considered moving the calls so they run before activityOnCreate, but nothing points to the ordering being part of the problem, so I leave it.

Some listener implementations may have been written around the inverted events, for example by decrementing on "created" to balance the crossed calls. The implementations behind these fields, and any code that reads state they keep, probably need checking so they do not now count twice or drift negative. A listener that expects a destroy only after a create now gets them in the natural order.

A test should register mock listeners in each ReportSenderHolder field and drive the creation handler. It should verify that each mock gets onActivityCreated with the same activity and never onActivityDestroyed. It should then drive the teardown handler and verify that lifecycleCallbacks and appLifecycleListener get onActivityDestroyed and not onActivityCreated. Further cases should pin that null holders are skipped without error, and that the teardown handler does nothing when not initialized or when isActivityAllowed rejects the activity's class name.